The login screen for a single school has a few awkwardly formatted statements that make the code harder to read. There is a split declaration, a method call broken across lines around the dot, and a listener whose opening brace is set apart by blank lines. They should read like ordinary, consistent Java. Behaviour must not change.

In the network response handler, `jsonObject` is declared on one line and only assigned after `status` is looked up from `R.string.resp`. Further down, the call to `setDropDownViewResource` on `schoolAdapter` is split so the dot sits alone on its own line. The anonymous `View.OnClickListener` passed to `loginButton.setOnClickListener` has its opening brace pushed down past blank lines. All of this compiles and runs correctly. It just reads oddly and looks like a mistake to anyone scanning the class.

I'll declare and initialize `jsonObject` in one statement, after `status` as before. The lookup order stays the same, so exception behaviour inside the surrounding try is unchanged. I'll put the adapter call on one line and move the brace up onto the listener line. These are whitespace and declaration-merging edits only, with no logic touched, so nothing else in the project needs to change. The one thing to check is that login still parses the "success" response and that the spinner still shows the dropdown layout. An existing login flow test, or a quick manual run, covers that.